The share bottom sheet keeps its callback in a field called `parentDialog`, and the public setter is `setParentDialog`. The name is misleading. What gets passed in is any `ShareActionListener`, such as a fragment, and not a dialog or a parent of one. Callers and readers can think the sheet needs a parent dialog. Rename the field and setter, and fix the wording of the related error check and comments, so the API says it takes a share listener. Share behaviour stays exactly the same, and existing callers move to the new setter name.

Today `ShareDialogFragment` holds a `ShareActionListener` in a public field named `parentDialog`, set through `setParentDialog`. `setupShareOptions` throws an exception when that field is null. Each click handler calls `onExternalShare` or `onInternalShare` on it before `dismiss()`. In `onAttach`, a context that implements `ShareActionListener` overwrites the field; otherwise the earlier value stays. `ContentDetailFragment` passes itself, a fragment and not a dialog, so the name is simply wrong about what it holds.

I'll rename the field to `shareListener` and the setter to `setShareListener`, and update the references in `setupShareOptions`, both click listeners, `onAttach` and the comment that names the setter. I considered adding the new setter next to the old one as a deprecated alias. The field is public, though, so keeping it consistent means renaming it too, and the one caller I know of is easy to update. Other uses of `setParentDialog` or the public field elsewhere in the project still need a search, because anything missed will fail to compile and not fail quietly. The null-check error message uses the class name and not the field name, so it needs no edit.

Nothing about behaviour changes. `onAttach` still replaces the listener when the context implements the interface, and the caller still calls the setter after `show()`. A test should check that clicking either share option calls the matching listener method before dismissal, and that a missing listener still raises the "is not Implemented!" exception.